The task that turns selected images into a PDF for sharing or saving does not build. It refers to PDF document, image, page-size and writer types that the project does not provide. It also calls a toast helper, a listener type, a loader binding and inflater, and a fragment-manager accessor under names that no longer match the rest of the app. The PDF must be written with the com.lowagie PDF library the app depends on: one page per image, sized to that image, with no margins. When a password is given, the file must be encrypted with it. Sharing, saving and error reporting should work as before.

Right now the task builds its output through PdfDoc, ImageElement, PageDimensions and PdfOutput. For each item it reads EXIF orientation through ExifCompat.fromStream on API 24 and up, or through ExifInterface on the path below that. It then decodes only the bounds of the image and creates a page of exactly outWidth by outHeight with zero margins. Each page gets a new page call and the image is added. None of those PDF types exist in the project, and the helper names around them are also stale: TimeFormatter.showToast, ShareListener, LoaderBinding, BindingUtil, fragmentManager(). So the file does not compile, and "make PDF" cannot run.

The fix is to map each of these onto what the project really has, not to invent wrappers. The PDF library is com.lowagie, so Document replaces PdfDoc and Image.getInstance(path) replaces ImageElement.fromFile. Rectangle carries the page size and PdfWriter.getInstance(document, stream) replaces PdfOutput.create. The page logic stays the same: setPageSize, setMargins(0,0,0,0), newPage, add. The first document is still built from the first item's image, so the initial page matches that image. I could add a thin adapter that keeps the old names, but the rest of the app already talks in the real names. ShareFilesBottomSheet, ShareCallback, SlideShowUtils.showToast and getSupportFragmentManager all appear in the other handlers that open this sheet, so an adapter would only hide the mismatch.

Encryption needs care. PdfWriter.setEncryption in this library takes permissions and an encryption type as well as the two passwords. I keep the current behaviour: the same password goes in as both user and owner password, as bytes in the platform default charset. I pass ALLOW_PRINTING as the permission and ENCRYPTION_AES_128 as the type. The empty-password case must still skip encryption entirely, so the null-or-empty check stays as it is. The library must also be set up for the chosen encryption; that still needs a look at the build dependencies.

For orientation on API 24+, ExifInterface can read from the FileInputStream directly, so ExifCompat goes away. The pre-24 branch keeps reading from imageItem.path. The tag name "Orientation" and the default of 0 do not change.

In onPostExecute, the ExportRequest is taken from taggedDelegate.target today. The delegate type probably keeps the request in payload instead; DispatchTask, for example, has both payload and target fields. So I read payload, and I should check where this delegate is built that it really stores the request there. The failure path (file missing) shows the error_pdf toast via SlideShowUtils and calls onFailed on the sheet's ShareFilesListener if one is set. The "share" path still sends SEND_MULTIPLE with a FileProvider URI under the ".provider" authority and calls onFinished. Any other action calls onFinished before the done screen opens, and only "save" also starts a media scan. The PdfErrorDialog is shown through getSupportFragmentManager. The loader dialog inflates center_loader_vertical through DataBindingInflater into CenterLoaderVerticalBinding and stays non-cancelable.

To test, convert images of different sizes and check there is one page per image with matching page size and no margins. Convert with and without a password: the passworded file must need the password to open, and the other must open freely. Check that a missing output file gives the error toast and onFailed. Check that "share" gives a send-multiple intent holding the PDF's provider URI, and that "save" triggers the scan and the done screen.